Across the app's screens, many listener callbacks still use meaningless parameter names such as arg0, arg1 and arg2. Examples are View.OnClickListener's onClick, ViewPager page-change callbacks and a few helper methods. In the payment-method and bean-payment handlers of DuiHuanActivity, and in similar handlers elsewhere, this makes the code harder to read and review. These parameters should carry descriptive names that match what they hold: v for a clicked view, position, positionOffset and state for pager callbacks, and so on. Behaviour must not change in any way. This is a readability cleanup only.

In DuiHuanActivity, every payment option wires up two click listeners: one on the CheckBox and one on the surrounding row. The options are mashangjiangzhifu, weixinzhifu, alipayzhifu, tongliankuaijiezhifu, tongtongzhifu and the caidou bean option. The row listener flips the box by hand and then runs the same handling as the box's own listener. The tongtong pair returns early when Tools.isCanClick() is false. All of these anonymous onClick overrides take a parameter named arg0, and none of them reads it.

So the need is purely about naming. arg0 tells a reader nothing, and these handlers already carry careful comments about toggle order. A meaningless parameter name next to that reasoning is noise. The usual Android convention for a View.OnClickListener is v, so I'll use that name for each of these overrides in this file.

I could delete the unused parameter, but Java requires the override signature, so it has to stay. I could use a longer name like view, but some enclosing methods probably already hold a local called view. The calls view.findViewById(R.id.llweixinzhifu) and similar ones appear right beside these listeners. Naming the parameter view would shadow that local inside the anonymous class. Nothing inside the callbacks touches it today, but it would invite confusion later. v avoids the clash. That is the main edge case to check. I need a name that shadows nothing the callback bodies use: not cbCaidouzhifu, not the cb... fields, not the do...Click methods.

The other files need the same treatment so the cleanup is consistent. In FengQiangCanYuActivity, the retry onClick gets v, and onComplete(int arg0) becomes status. In WoDeFengQiangListItem0Fragment, the button listeners get v. For the pager listeners in CaiDouMingXiActivity and WoDeFengQiangJiLuListActivity, I'll use the names ViewPager's documentation uses: position, positionOffset, positionOffsetPixels and state. Those pager bodies do read their parameter, so every use has to be renamed together. That covers the switch in onPageSelected, the tabIndex assignment, the TranslateAnimation end offset and setTabIndex. The static initRight(int arg1) reads its argument too, and count describes what it compares against zero. I should also grep for any other arg-named parameters in these classes, to avoid leaving a half-renamed method.

Each rename is local to its method, and parameter names are not part of a Java method's signature. No callers need updating, and no overridden interface method changes. The one risk is a missed reference. In the pager callbacks, a leftover arg0 after renaming the parameter would not compile. So the compiler checks completeness for the methods that use their argument. The methods that ignore it cannot break.

There is no new behaviour to test here. What a test or a manual pass should confirm is that nothing moved. Tapping a payment row must still toggle its CheckBox exactly once and run the matching handler. Tapping the CheckBox directly must still run the handler without a second toggle. The tongtong paths must still respect Tools.isCanClick(). In the pager screens, swiping must still slide the indicator from the old tab to the new one and load the selected fragment. A clean build with no new warnings, plus those checks, is enough.